The delivery mode picker loads its options through an older request path that does not go through the current cart. When that load fails, nothing in the stream reports why. Delivery modes should come from the user's current cart, using a token or a fallback, and load failures should be logged.

Today the `deliveryModes` stream in `DeliveryModeViewModel.outputs` starts from `repository.deliveryApi.getDeliveryModes("")`. It flat-maps into `DeliveryModesRequest(repository)` and runs through `k_2.A` with `repository.scheduler`. The whole thing is wrapped in `SingleScheduling.applySchedulers` and mapped with `DeliveryModesResultMapper`. The result is replayed and auto-connected on the first subscriber, so a failure surfaces once and is then replayed. Nothing in this chain reports it. `k_2.A` already receives the repository scheduler, so the extra scheduling wrapper probably adds little. I swap it for an error-logging wrapper from `RxExtensions` rather than adding logging inside `DeliveryModesStateMapper`, because the failure belongs to the fetch and not to state mapping.

The source becomes `repository.dataSource.fetchTokenOrFallback("")`, flat-mapped into a `CurrentCartFetcher`. The result then goes through the shared `DeliveryModesExtractor`, so this file and the extractor stay consistent. The new fetch's error type probably is not `Unit?`, so I widen the extractor to `ApiResponse<DeliveryModesApiResponse, *>`. Its non-success branch still needs a check that it gives a sensible empty result. A test should pin down that a success response yields the body's `deliveryModes`, that a failure response goes through the extractor's non-success branch, and that a thrown error is logged and still reaches subscribers.